The app reaches its data models through several overlapping types: ChannelsModel, ChannelsModelImpl, AdsModelImpl, DefaultAdsModel and UserDataModelImpl. Callers cast to these and use different methods (send, register, invalidate) just to issue a request. The wanted outcome is one model type with one way to submit requests, so call sites stay consistent and easy to follow.

Right now PreviewChannelActivity declares its channelsModel field as ChannelsModel, taken from Alaskaki.getAppModels().channelsModel. Elsewhere, code casts the result of getAdsModel() or getChannelsModel() to whichever implementation class happens to have the method it needs, then calls send, register or invalidate. All of those calls do the same job of submitting a request. I'm folding them into UserDataModel and routing every submission through register. Keeping the interfaces and only fixing the casts would leave the confusion between types in place.

For this file the change is small. I switch the import and the field type to UserDataModel, and the field keeps its name. That only compiles if AppModels.channelsModel is itself typed as UserDataModel, or something assignable to it, so I still need to check that. I also need to check any calls this activity makes on channelsModel, since they have to exist on UserDataModel. A compile-level check is the main test, plus one confirming that a request submitted through register reaches the model that send used to reach.